AccountRoutesTest carries its own copy of the backend start/stop hooks and the ComposeActivity launch helper, duplicating setup that other Robolectric tests share. It should use the project's common test setup, so backend lifecycle handling lives in one place and can't drift.

Right now AccountRoutesTest builds a private Backend, calls startForApp in a @Before hook, stops it in an @After hook, and defines launch() as Robolectric.buildActivity(ComposeActivity) with setup().get(). The project probably already has BackendJobTest as a base class doing exactly this for other tests. Keeping a hand-rolled copy here means any change to how the backend is started for the app, or how the activity is launched, has to be remembered in this file too. So I'll have the class extend BackendJobTest and drop the local fields, hooks and helper, along with the imports they needed: Backend, ComposeActivity, After, Before and Robolectric.

I still need to confirm that BackendJobTest exposes launch() with the same return type, so calls like val activity = launch() in theBrowserLoadsItsPageAndBackLeaves keep compiling. I also need to check that it starts and stops the backend around each test the same way. The test bodies themselves stay as they are, and they should pass unchanged, which shows the shared setup is equivalent.